The layout code reaches its alignment values (center, start, top-start, center-vertically) through a general-purpose helper class. The same alignment shows up under several names there, such as `Start`, `start` and `columnAlignment`, so a reader cannot tell whether two call sites mean the same value. We want one clearly named set of alignment constants that every screen uses, this renderer included, with no change to how anything is laid out. A hint-text local in the name form also carries a type that does not match what it holds, and it needs correcting.

This renderer builds several screens. Each one pairs a centered `Box`-style container, whose measure policy comes from `BoxAlignment.measurePolicy(SharedHelper.Center, false)`, with columns whose policy comes from `ColumnPolicies.columnMeasurePolicy(topArrangement, SharedHelper.Start, composer, 0)`. The alignments are the only thing these calls take from `SharedHelper`. Keyed hashing, locals, window insets and node creation all go through other helpers. That makes the swap narrow: only the alignment argument changes, and every other argument stays as it is.

The problem is naming, not behavior. `SharedHelper` is a catch-all, and its alignment fields are named inconsistently across the codebase. The same start alignment appears as `Start` in one place and as `start` or `columnAlignment` in others. Top-start sits behind `boxAlignment`, and the vertical center is `centerVertically`. Nothing in those names tells you that `columnAlignment` and `Start` are the same object. I want the alignments in one dedicated holder with uppercase constant names: `CENTER`, `START`, `TOP_START`, `CENTER_VERTICALLY`. Call sites should then say what they mean.

I could leave the `SharedHelper` fields in place as aliases and migrate gradually. That would keep both spellings alive and the ambiguity would remain. Instead I will move every call site in one sweep. Before I collapse `Start`, `start` and `columnAlignment` onto `START`, I need to confirm they really point to the same bias value. If one of them is secretly a different alignment, the merge would quietly shift a layout. `boxAlignment` also needs a look to make sure it really is top-start before I map it to `TOP_START`. The types have to line up as well. This file assigns `START` to a `HorizontalAlignment` local and passes `CENTER` into box measure policies. Other screens use `CENTER` as a `BiasAlignment` and `CENTER_VERTICALLY` as a `VerticalBias`, so each constant needs a declared type that fits every site that uses it.

In this file there is also the hint for the name field. The local `hintKey` is declared as `StringKey`, but it is only ever read through `getValue()` and then cast to `TextResource`. That matches how `StringKeysA.nameLabel.getValue()` is used right above it. `StringKeysD.fieldHint` is therefore probably a lazily initialized holder, and `kotlin.Lazy` is the type that fits it. Only the declared type changes. The resolved string still feeds `renderFormField` exactly as before.

Other files follow the same pattern: the chat bubble, the preview lambda, the shield icon row and column, and the refreshable container in `ComposeUiUtils`. The chat bubble and `ComposeUiUtils` files also switch `ComposeHelpers7.applyWindowInsetsRemembered` to a differently named owner. This file already goes through `ColorPalette.applyWindowInsetsRemembered`, so nothing there needs to change here. Once every reference is moved, I should search for any leftover `SharedHelper` alignment reads in files I haven't touched, so nothing still depends on the old fields.

A test should fix the visible result, not the names. The loading or empty box should still center its child. The scrollable columns should still align children to the start edge, including under a right-to-left layout direction, where start flips sides. The name field should still show the same resolved hint text. A screenshot or semantics-bounds comparison of these screens before and after the move would catch any alignment that was not a true alias.